The storage helpers in SystemInfoHelper are hard to read. The data-partition and external-storage methods compute the same thing, total and available bytes from StatFs, but the external-storage one uses different variable names, and all of them wrap already-long arithmetic in casts to long that do nothing. I want them tidied so the code reads consistently and a reviewer does not wonder whether the casts guard against overflow. The returned values must not change.

Every storage helper here multiplies a block count by a block size taken from StatFs. Each time, blockSize or the counts are already declared as long, so the multiplication is done in long arithmetic. The explicit (long) casts around those products, and around the call to getDataTotalBytes, which probably already returns long, change nothing. Worse, the parenthesised form such as (long) (a * b) suggests a cast that stops overflow, and it does not. If it did matter, the cast would have to go on an operand, not on the result. Since one operand is always long, removing the casts keeps the same values and no longer suggests otherwise.

In the external-storage method, the names path2, stat2, sdSize, sdTotal and sdFree look like leftovers from copying the data-partition code. I am renaming them to path, stat, blockSize, blockCount and availableBlocks to match the sibling methods, so the two versions can be compared side by side. They are local to the mounted branch, so there is nothing for the new names to clash with. I am only renaming and dropping casts, not merging the methods or moving off the deprecated getBlockSize and getBlockCount. Those are separate changes with their own API-level questions.

Behaviour should stay identical: when the external storage is not mounted, the array still comes back as zeros. A test, probably with StatFs mocked or run under Robolectric, should pin down that total equals blockCount times blockSize and available equals availableBlocks times blockSize, including sizes above the int range.